In the video list adapter's download handler, the two flags that record whether a video is already in the download database are named `isExist` and `isExist2`. The names do not say which one checks the mp4 path and which checks the m3u8 URL. The youku branch and the mp4 branch each rely on one specific flag, so it is easy to mix them up. Please give them names that say which key they check. Behaviour should not change.

Right now the click handler builds two keys: `m3u8Url`, which points at the local server's movie.m3u8 for the sid, and `mp4Url`, which points at the title's mp4 on the SD card. It then asks `videoDao.isExist` about each one. The first result goes into `isExist` and the second into `isExist2`. If either is true, the handler logs that the video is already recorded. Otherwise the youku-with-SD-card branch tests `!isExist2`, and the mp4 branch tests `!isExist`. A nearby comment already has to explain that youku checks only the m3u8 key and mp4 checks only the mp4 key. That is the sign the names carry no meaning. Swapping the two by accident would quietly allow a duplicate download or block a real one.

I'll rename them `isMp4Exist` and `isM3u8Exist` so each name states its key, then update the combined check and the two branch guards to use them. I considered merging the two checks into one helper, but that would change the structure, and this is only meant to be a rename. Every condition stays exactly as it is, including the `contains("mp4")` extension match and the fallthrough for a youku host with no SD card. There are probably no tests for this. At most, a reviewer should confirm that each branch still reads the same key it read before.